The area selection screen calls its shared helpers through meaningless short names. The title bar is driven by calls like `c(...)`, `a(...)` and `b(...)`, and the loading dialog is a type called `az`. Someone reading or maintaining the screen cannot tell which call adds the back button, which adds the right button and which sets the title. The same helpers are being given descriptive names across the app, and this screen has to follow so it keeps compiling. The screen should behave exactly as it does now, only read clearly.

Today `AreaSelectActivity` sets up its title bar with `titleBar.c(...)` for the back button and `titleBar.a(text, listener)` for the "complete" button. It sets the title with `titleBar.b(resId)` in both `MODE_SELECT` and `MODE_LOCKED`. Both `SaveAreaTask` and `LoadAreaTask` create a progress dialog of type `com.videogo.widget.az`, and `finishWithSelectedArea` reads `adapter.getSelectedArea()`. None of these names says what the call does, especially the one-letter `TitleBar` methods.

The shared widgets and helpers are getting readable names app-wide. Other activities already switch to `WaitDialog`, `showToast`, `addBackButton`, `addRightButton` and `setTitle`. Once `az` and the one-letter `TitleBar` methods are gone, this file stops compiling unless it moves to the new names too. So the work here is mostly mechanical. The import becomes `com.videogo.widget.WaitDialog`, and the two dialog fields take that type. The back button uses `addBackButton`, the right button uses `addRightButton`, and the title uses `setTitle`. The adapter accessor becomes `getSelectedItem()`, which probably matches a rename in the area adapter; I still need to check that it returns the same `AreaItem`.

I could keep thin aliases under the old names to avoid touching callers. That would leave two names for every method and keep the unreadable calls alive, so I rename at the call sites. I leave the `HikAsyncTask` override `a(Void... params)` in `LoadAreaTask` alone in this pass. Its name belongs to the async task base class, and renaming it here without the base class would break the override.

Behaviour must not change. The back and right buttons are still assigned to `leftButton` and `rightButton`. The visibility logic for each request mode is unchanged. The result still goes under the key "areaItem" with `RESULT_OK`, and falls back to `RESULT_CANCELED` with no data when nothing is selected. `WaitDialog` needs to be the same widget as `az`, built from the activity in the same way. I also want to confirm that `setTitle(int)` on `TitleBar` doesn't clash with an overload taking a `CharSequence`. The new message image screen calls `setTitle` with a string, so both forms probably exist.

Most of the checking is the build itself. Beyond that, an instrumentation test should open the screen in `MODE_SELECT` and confirm the back and complete buttons are visible and the title is `account_area_txt`. In `MODE_LOCKED` the right button should be invisible and the title `account_regionNum_txt_1`. Finishing with and without a selected area should give the "areaItem" extra with `RESULT_OK` and `RESULT_CANCELED` respectively.